AmountChangeLogEffect and its sibling coroutine-lambda classes implement rc.p_2, rc.q_2 and rc.r_2 as raw types. They also hold the unit result in a local typed as dc.y_2. The types these classes declare should say what they really are, so readers and the compiler can follow them without raw-type noise.

Right now AmountChangeLogEffect extends jc.i_2 and implements rc.p_2 with no type arguments. In invoke, both the kind branch and the default branch build a fresh copy through create, put dc.y_2.a into a local declared as dc.y_2, pass it to invokeSuspend, and return it. That raw implements clause means unchecked warnings, and the type of the local is unclear to anyone reading it. I plan to give rc.p_2 three Object type arguments, which matches invoke(Object, Object) returning Object. I'll also declare the unit local as kotlin.Unit. I am keeping dc.y_2.a as the value and only changing the declared type. That assignment compiles only if dc.y_2.a can be assigned to kotlin.Unit, so I still need to check how dc.y_2 relates to kotlin.Unit.

The same edit applies to the sibling classes. Each rc.p_2 gets three Object arguments, rc.q_2 gets four, and rc.r_2 gets five. Any callers that cast to these interfaces probably need a look for new warnings. Nothing should change at runtime. A test should pin that invoke still returns the same unit instance, and that a target of the wrong kind still throws ClassCastException.